Unlocking the door lock can crash the app or leave the screen stuck. If anything in the unlock chain fails, such as the password check or a network call, the error has no handler. The failure should instead reach the UI as a failed unlock with an error code.

The unlock flow in DoorLockViewModel builds an Rx chain that runs on Schedulers.io() and observes on the main thread. It then calls subscribe with only an onNext lambda. On true it builds a 0xc9 command with DeviceManager.buildYCmdStr and sends it. On false it sets setUnlockResult to false and posts 0L to setUnlockCode. Because there is no onError consumer, any throwable from upstream goes to RxJava's global error handler. That probably crashes the app, or at least the observer never learns the unlock failed.

I'll switch to the two-lambda subscribe and keep the success branch as it is. The error branch will set setUnlockResult to false, like the false path does. Instead of 0L, it will post the code from ExceptionHandle.handlerCode(e), converted to Long, so the UI can tell a real error apart from a plain rejection. A test should emit an error upstream and assert that setUnlockResult is false and that setUnlockCode holds the mapped code.